The robolectric tests that look for server calls made after a given point can fail at random. The server's threads keep adding to the call log while a test reads it. I want those checks to see one consistent view of the log, so the tests stop flaking.

Several tests record the log size in `before`, start a screen, and then poll with `StandIn.until`. Each poll builds the window with `server().calls().subList(before, server().calls().size())`, which fetches the log twice in one expression. The server runs on Rx threads and keeps extending the log. If `calls()` hands back a copy each time, as it probably does, the size can come from a later, longer copy than the one being sliced. That can throw an out-of-range error or give an inconsistent slice. The same pattern appears in `MigrationTest`, `MainScreenTest` and `UpgradeTest`.

I'll add a `StandIn.callsSince(before)` helper that reads the log once and slices that same snapshot. Then every call site uses it, and none repeats the two-fetch form. The lower bound stays safe because `before` is read first and the log only grows. A timing race like this is hard to pin down in a test. What a test can check is that the helper returns exactly the calls made after `before`, in order.